Pressing back during the memory boost animation or the CPU cooler goes home, but a few seconds later the result or optimize screen pops up anyway, over wherever the user went. A tap on the battery boost animation has the same problem: it opens the result screen, and the animation's own timer can open it a second time. Leaving one of these screens early should end its flow for good. No screen should open later on its own, and each flow should open its next screen no more than once. Tests should lock this in.

Today MemoryBoostAnimationActivity and BatteryBoostAnimationActivity each start an anonymous 4000 ms CountDownTimer and keep no reference to it. Its onFinish moves on to the result screen. In the battery case that happens through the interstitial callback. Because nothing holds the timer, nothing can stop it. Back, or a tap on the battery image, starts another activity and the old one is destroyed, but the timer still fires and starts the result screen later. CPUCoolerActivity has the same flaw in two places. Its handler holds the delayed timeline stages, and a LongOperation AsyncTask whose onPostExecute starts the cooling stage and, in the end, OptimizeActivity. Neither is stopped when the activity goes away.

The cause is plain: work that outlives the activity. The fix I want is to tie cleanup to onDestroy. I will keep the timer in a field and cancel it there. In the cooler I will keep the LongOperation in a field, cancel it with interruption, and call removeCallbacksAndMessages(null) on the handler. I could instead check isFinishing() inside each callback. That spreads guards across every stage and still leaves timers and scans running for nothing. Cancelling at the source is simpler, and it also covers any other way out of the screen.

Cancelling the AsyncTask only means something if doInBackground stops. So the scan loop also checks isCancelled() on each pass. A cancelled task does not get onPostExecute, so the cooling stage will not start. There is one more piece in onProgressUpdate. Each entry posts a fresh anonymous "blank the label" runnable for 1000 ms later, so an earlier entry's blank can wipe a later one. I will turn it into a single runnable and remove it before reposting it. Only the latest entry's blank stays pending, and removeCallbacksAndMessages clears it along with everything else. In BatteryProcessActivity, the ignore button calls finish() while the dialog may still be showing. I will create the dialog first and dismiss it in that listener so the window does not leak past finish.

Edge cases: onDestroy runs even after a normal finish. Cancelling a timer that has already finished is harmless, and so is cancelling a task that has already completed. The fields are set in onCreate before anything can destroy the activity, so they should not be null at that point.

The tests should build each activity with an ActivityController and trigger back, or the battery tap. They should check that the expected next screen (home, or the result) starts once, then pause, stop and destroy the activity. After that they advance the main looper past the timer length and assert that nothing else was started. For the cooler I also need the background scan to be done before idling. I will queue a latch on AsyncTask.SERIAL_EXECUTOR, wait for it to count down, and then idle the looper for 8 seconds, long enough for any stage that leaked to show up.